ProgressLambda reads its color from a State by casting the value to v1.r_2. Elsewhere the code that builds that color now wraps it as graphics.Color, so the cast here no longer matches what the state holds. The progress ring, its vertical gap stroke and the background fill should all read the color as graphics.Color, so this drawing code agrees with the type the rest of the code produces and the ring and background keep painting instead of failing on a mismatched cast.

ProgressLambda handles two cases. In the first it draws a ring with a 0.58 rad gap on each side of the top, then a vertical stroke through that gap. Both take their color from `colorState.getValue()`, cast to `v1.r_2`, and read its `.a` long. In case 2 the background color is read the same way. It is then compared with `graphics.ColorConstants.Unspecified` before `d_2.Z` fills it. The producer in the other Kotlin file now returns `graphics.Color(v)` where it used to return `v1.r_2(v)`. If a state here is fed by that producer, the old `v1.r_2` cast would fail at runtime.

The fix is to cast to `graphics.Color` at all three reads and keep reading `.a`. That assumes `graphics.Color` exposes its packed value as a field named `a`, which I need to confirm. I could cast to some common supertype and unwrap by reflection, or keep both types, but either would hide the inconsistency. Everything else stays as it is: the drawing math, the `B(3)` offsets, the `0.44f` and `0.32f` radius factors, the stroke arguments, and the Unspecified check. The Unspecified comparison still works on the raw long, so a background the producer gives as Unspecified is still skipped.

Other places that cast this kind of state value to `v1.r_2` need the same treatment. I should search for remaining `v1.r_2` casts on color states. A test should render both cases with a `graphics.Color`-valued state. It should check that the ring and stroke draw in that color, that the background paints when specified, and that nothing paints when the color is Unspecified.